The comments on the generated fault-type accessors for nillable string elements are misleading. They say the getter returns null only when the element is absent. In fact, a nil element also comes back as null. Callers reading these comments could mistake a nil value for a missing one. The comments should describe the real behaviour.

In ProtocolErrorTypeImpl, the getter for "error" looks up the element with find_element_user. If the lookup finds nothing, it returns null, and the comment there claims null appears "only when the element is absent." For a nillable element, though, the getter also returns null when the element is present but nil. The nil-check method has a related problem. It returns false for an absent element, and its comment tells callers to treat the getter's null as meaning absence. That advice is only correct once the nil check has come back false. The code itself is right; only the wording is wrong.

I am fixing the comments, not the behaviour. Changing what the getter returns would break the usual accessor contract that callers probably depend on. The getter comment should say null can mean either absent or nil. The nil-check comment should say the getter's null means absence only when this method returns false. Similar misleading wording appears in the other nillable fault types, such as InvalidTokenFaultTypeImpl, NodeNotFoundFaultTypeImpl and InvalidUriFaultTypeImpl, so those need the matching fix. Nothing executable changes, so no test is needed.